Tapping a word to open its lookup during reading playback shuts the audio player down entirely rather than just stopping the sound. Closing the lookup should let playback continue from where it was, with the same player still usable, so the reader keeps their place.

Right now the word-tap callback records whether playback was running into `flag`, cancels the view model's timers, and then calls `release()` on `viewModel.player.player` before setting `lookup` to a new `ReadingLookupTarget`. Releasing tears down the player and its resources, so anything that later tries to resume on that same instance, probably using the saved `isPlaying` flag, has nothing to resume. The intent in the comments was only to make the lookup open with no audio running, and pausing achieves that while keeping position and resources intact.

So I swap `release()` for `pause()` and update both comments to say the player is paused rather than shut down. The ordering still matters: the flag has to be captured before cancelling and pausing, and the lookup set after. What happens when the lookup closes probably needs a look elsewhere, since a resume path may have rebuilt the player after release. A test should check that a tap while playing pauses without releasing, records `isPlaying` as true, and that resuming afterwards continues from the same position.